When the cropped photo fails to encode as a JPEG, the crop screen still reports success to its caller, which then reads a missing or broken file. A failed save should not be reported as a result. Cropping can also recycle the bitmap the screen is still showing, and that should stop.

Right now the save path creates a sub-bitmap `b` with `Bitmap.createBitmap(b, l, t, w, h)`, opens a `FileOutputStream` on the destination path, and calls `compress` as JPEG at quality 90. It ignores the boolean that `compress` returns, closes the stream, recycles `b` and calls `setResult(RESULT_OK)`. The comment claims `RESULT_OK` is set only after the JPEG is written, but a false return from `compress` is not an exception, so that promise is broken. A second problem is that `createBitmap` can hand back the very same bitmap it was given when the region covers the whole image. If `b` is `m_bitmap`, recycling it frees the bitmap the activity still displays.

I'll keep the return value of `compress` and, after closing the stream, return early when it is false. That leaves no result set and the activity open, the same as on an exception. I'll recycle `b` only when it is not the same reference as `m_bitmap`. A test should check that a full-frame crop does not recycle `m_bitmap`, and that a failed compress never sets `RESULT_OK`.